The UUID serializer is hard to read because its method signatures use unclear type names for the provider, the property, the returned serializer, the generator and the Base64 variant. Maintainers want these to read as the serializer types they are, so the code can be followed and reviewed, with no change in how UUIDs are written.

UuidSerializer has three overrides. `b` resolves the property's format through `s40.m(provider, property, a)` and returns a serializer. `d` treats a UUID whose most and least significant bits are both zero as empty. `f` writes either 16 big-endian bytes through `generator.r(..., bytes, 0, 16)` with a Base64 variant, or a 36-character string. The logic is fine. The problem is the parameter and return types: `n10`, `W9`, `YD`, `bD` and `o9` say nothing. I will retype them as SerializerProvider, BeanProperty, JsonSerializer, JsonGenerator and Base64Variants. The bodies stay as they are.

I am keeping the method names `b`, `d` and `f`, and the `y90`/`hl` supertypes, unchanged. These methods override the base type. Renaming them here alone would break the overrides, so that needs a coordinated change in the base type and its other subclasses. The renamed types must also be declared under the new names, and every other reference to the old names across the project needs checking so it still compiles. A test should pin down the behaviour: the all-zero UUID counts as empty, binary output is the expected 16 bytes in big-endian order, and text output is the usual 36-character form.